The playback service fills the now-playing state from the wrong mini-player fields. The timeout message and the speed/session state show video timestamps and an internal id where the title and subtitle belong. The toggle and next buttons' enabled state and the progress flag follow unrelated values. The bar shows the wrong image and an "active" flag that does not reflect whether something is actually playing. Each should come from the mini-player's real values.

Right now PlaybackService reads fields off the mini-player view that don't match what MiniPlayerView actually carries: videoTimestamps, id, privacyNotificationDetails, isRestricted and largeImageUrl. MiniPlayerView exposes title, subtitle, artwork, images, nextEnabled, progress, thumbs and jump, and the view also has toggleEnabled. So I map SpeedState's arguments to title, subtitle, the picked image, the pause toggle, toggleEnabled, nextEnabled, a constant true, and a progress-present flag based on progress being non-null. The ResumeTimeoutMessage carries the title, and still falls back to an empty string when there is no mini player. The bar Event takes view?.artwork instead of largeImageUrl. Its boolean stops using model.isActive() and instead asks model.showsPlaying(nowPlaying, nowMs), guarded so that a null nowPlaying yields false. I should confirm that nowPlaying and nowMs are in scope there.

The Kind-to-JumpMode and Handle-to-UniffiHandle renames elsewhere are type-only and need no logic here. A test should check each SpeedState slot against a known view. It should also check that the timeout message text is the title, or empty with no mini player. Finally it should check that the bar event carries artwork and is false when nothing is playing.